Repositories reach the GraphQL client through differently named calls (`dispatch`, `mutate`, `sendRequest`). Some operations cannot go through `sendRequest` because their declared result type does not match the caller's callback type exactly. All requests should share the one `sendRequest` path, so that offline handling, logging and error reporting behave the same everywhere.

Today `JsonRequestCallback<R>` takes a `GraphQlOperation<R>` and hands `request.parseResponse(...)` straight to `ResultCallback<R>.onSuccess`. `ApiClient.sendRequest` has the same shape, so the operation's type parameter has to equal the callback's exactly. Call sites where they differ, probably by nullability or a looser declared type, cannot use it. I could tighten every operation's generic type instead, but that spreads across many request classes. Instead I loosen both signatures to `GraphQlOperation<*>` and cast the parsed value to `R` with a suppressed unchecked cast. Then the repositories can all call `sendRequest`, and `PlaceRepository` can use non-null `Place` and `GeoPoint` in its signatures.

The cast is erased at runtime, so a real type mismatch only shows up when a typed `onSuccess` override touches the value. That happens inside the existing try block, so it should still reach `onError` rather than crash. Probably the other repositories' callers and interfaces still need a look to match the new signatures. A test should drive `PlaceRepository.searchPlaces` through a real `ApiClient` against a stub server and check that the parsed place names arrive in `onSuccess`. To support that, `TestSession` needs to expose its preferences and build an `ApiClient`.